When a cloud recording is played from the camera's download list, the player only gets the clip's URL and a few date and time fields. It loses the rest of the recording's details. Playing an online clip should carry the whole recording's record along, so the player and later screens can use everything the server returned about it.

In DownloadListActivity, the code that builds GlobalData.PlayingList from onlineList creates a model per entry. It copies the taken date, the taken time and the file URL (as video_path) one field at a time. Every other field of the server entry is dropped. The model already has a setAll_data setter, probably meant to hold the full record. Here it stays unset, so anything downstream that reads all_data finds nothing for online clips.

Copying more fields one by one would mean touching this loop every time the server entry grows. Serialising the entry with Gson into all_data keeps the whole record in one string, and the receiver can parse it back. This needs the Gson import. I still need to check that Gson is already a project dependency, and that the entry type serialises cleanly with no circular or transient references.

A test should open the list for a camera with uploaded recordings and press a row's play button. It should then check that the player starts remotely, with the type extra false, and plays that row's URL.